The pure-Java file service mishandles several ordinary path cases. Copying or moving a file onto itself, even when the two names differ only by spelling such as "sub/../a", can destroy or empty the file instead of leaving it alone. Measuring a directory's size loops without end when the tree holds a symbolic link back to a parent. The root-directory guard in deleteDirectory is skipped when the root is written with ".." parts. Copying or moving onto the same file should succeed and keep it, size should not follow directory links, and every spelling of the root should be refused.

Today moveFile's first check is that the source exists. If the destination exists and overwrite is true, it then calls dest.delete(). When the destination is really the same file as the source, that delete removes the only copy, and the rename or copy that follows has nothing left to work on. copyFile has the same exposure. Its only early exit is for an existing destination without overwrite. With overwrite set, it goes on to write the destination, and that is very likely the source itself, so the file probably ends up truncated. In both methods I'll ask FileUtils.comparePaths first whether the two names point to the same file. If they do, I'll return 0 and touch nothing. That matches what a caller wants, because the file is already where it was asked to be. The javadoc for both methods needs to say that 0 also covers the same-file case.

For deleteDirectory, the root guard calls getParent on the name exactly as given. A path like tmp followed by as many "/.." as tmp has name parts resolves to the root, yet it has a parent textually, so the guard lets it through. I'll canonize the name with FileUtils.canonizePath before asking for the parent. The 305 exception then fires however the root is spelled. I'm keeping the plain name for the rest of the deletion, since only the guard is wrong.

The private isLink helper decides whether an entry is a link by rebuilding it under its canonical parent and comparing that against its canonical form. This is indirect. It probably also misreads entries where canonicalisation changes the name for reasons other than a link, such as case on a case-insensitive file system. Files.isSymbolicLink asks the question directly. I'll use it in removeDirectory and drop isLink, so one check decides "do not enter this" everywhere in the class.

getDirectorySize currently lists FILES and DIRECTORIES separately and recurses into every directory, links included. A link pointing at "." or at a parent makes that recursion endless. I'll list both kinds together and split them with isDirectory. Non-directories are added through getFileSize. Real directories are recursed into. Links to directories are skipped entirely, not counted as files, because counting a link's own size would change totals for no benefit. A link to a plain file still reports as a non-directory and is counted as before. calculateDirectorySizeImpl is still added once per level, as it is now. The javadoc should state that a link to a directory is not entered.

One alternative would be to keep a set of visited canonical paths during the size walk. That would also stop cycles, but it would still count a linked subtree that lies outside the directory. It would also treat links differently here than removeDirectory does. Skipping links is simpler and consistent.

Tests should cover these behaviours:
- Deleting the root spelled as tmp plus enough "/.." parts throws 305.
- In a tree with a sub/self link to ".", getDirectorySize returns the same total as before the link was made.
- copyFile(a, a, true) and moveFile(a, tmp + "/sub/../a", true) both return 0, and the size is still unchanged afterwards, which shows the file's contents survived.